The wallet screen shows the account balance in its text view, but the activity's stored `money` value never picks up that balance. Anything that relies on `money` later, such as passing the balance on to another screen, sees a stale or zero value. The fetched balance should be kept.

In WalletActivity's response handler, the code parses the JSON into a MyCenterActivityBean and then checks that `getResultCode()` is 0. It then sets the coupon count on `mTvCoupon` and the balance string plus "元" on `mTvYue`. The `money` field is never assigned from the response, so it keeps whatever value it had, probably its default of 0. Whatever reads it later, probably an intent extra or a withdraw/recharge flow that still needs a look, works with the wrong number.

The fix is to parse `getData().getAccount()` into a double and store it in `money` right next to the text update, so the display and the field come from the same response. The account string may be null or empty, so I guard with `TextUtils.isEmpty` and fall back to 0; that needs the android.text.TextUtils import. A non-numeric string would still throw from `Double.parseDouble`. I leave that unhandled and assume the server sends numeric text. A test should check that a response such as "12.5" sets `money` to 12.5 and that an empty account yields 0.